The view-binding class for the tel-binding info screen (BindingInfoActivity) has no way to release what it binds. After the activity is destroyed, the bound views and click listeners stay referenced. Calling unbind on it should clear them, and calling it twice should fail loudly.

Right now BindingInfoActivity_ViewBinding only has the constructor. It assigns vTelNum, vChangeTel and vUnbindTel on the target. It also keeps changeTelView and unbindTelView as fields and puts click listeners on them that call the target's handlers, including toUnbindTel. Nothing ever clears any of this. Those listeners hold the binding, and through it the activity, so the activity stays reachable after it is destroyed. That is a likely leak. The sibling bindings in this package, TelCheckActivity and BindTelActivity, are getting the same fix.

I'm implementing unbind() marked @CallSuper, following the Butter Knife pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls the three view fields on the target. It then clears the listeners on both cached views, nulls those views, and finally nulls target. A test should check three things: after unbind the target's fields and the listeners are null, the handlers no longer fire, and a second unbind throws. The callers that should invoke unbind on destroy still need a look.